The page layout manager gives other code no way to ask three simple questions about progressive layout. Has a given page (numbered from 1) been laid out yet? Has the number of pages in the view changed since the last time anyone asked? Does a point in view coordinates fall inside the visible area and on a page that exists? Callers such as view and scroll handling need these answers to decide when to redraw or react to taps. Today they have nothing to call.

The layout manager already keeps a `root` whose children are the laid-out pages, and it removes pages with `root.deleteChild`. It exposes nothing about that progress, so I am adding small queries beside `finish`. A page counts as laid out when `root` is non-null and has at least that many children. Page numbers below 1 return true, because there is nothing to wait for. For change detection I keep a private last-seen count that starts at -1, so the first check always reports a change. That check counts the children of the `PageLayoutView`, not `root`, and a null view counts as zero pages. The `Document2` argument is unused for now. I still need to check whether the two counts can drift apart.

For hit testing, the first step rejects a null view and any point outside the range 0 to width and 0 to height. Those bounds are inclusive, while each page test is half-open: `x >= p.getX()` and `x < p.getX() + p.getWidth()`. The method then walks the sibling chain from `getChildView` using `getNextView`, rather than indexing into the view.

Tests should pin down several behaviours. The first call reports a change, and a repeat with an unchanged count does not. Page 0 counts as laid out, and a null `root` does not. A point exactly on a page's right or bottom edge misses that page, and a point just past the visible width or height is rejected.